On the video ranking screen, if I tap a far tab such as 热门话题 and then tap back to the first tab, the soaring videos list comes back blank. The rows only show the first time the tab opens. Every tab should show its content again after I switch away to a distant tab and return. The other multi-tab ranking and browsing screens should behave the same way.

HomeVideoListActivity sets offscreenPageLimit to 2. Pages more than two tabs from the current one get destroyed by the state adapter and added again through getItem. But getItem returns the cached fragment instance, and that fragment loads its data only on its first resume. So when VideoIncreaseFragment is destroyed and re-added after a jump to a far tab, nothing loads and its list stays empty.

One fix is to change the fragments so they reload whenever their view is recreated. That would mean touching every fragment and its lazy-load logic. Setting offscreenPageLimit to tabs.size is simpler: no page is ever destroyed, and the cached fragments keep their views and data. The cost is memory, since every tab stays alive. These lists are short, so I accept that.

The same pattern probably affects HomeLiveListActivity (limit 7, but there are pages 8 and 9), HomeElectrictyGoodsListActivity (2), and MyBrowsingActivity (2, sized by fragments). I'll apply the same change to each of them.

The test needs to reproduce the user's path. A tab tap uses setSnapOnTabClick, so it switches with no scroll. The test should call setCurrentItem(6, false), advance the clock 600 ms, switch back to 0, and assert that the list has rows and is shown.